On the Google base maps ("GoogleVectorMap" and "GoogleImageMap"), lines, polygons and point shapes with geo-coordinates are not treated consistently. The layer painter reprojects their vertices for these two base maps, but the shapes decide on their own whether they sit on a Google base using a different property of the base layer. As a result, bounds, hit-testing and exported geometry can disagree with what is drawn on screen. All drawing objects should recognise a Google base map the same way the painter does, so that their extent and geometry match the rendered features.

Today DrawLine decides whether the base layer is a Google map by comparing `LayerManager.getInstance().getBaseLayer().layerType` with "GoogleVectorMap" and "GoogleImageMap". This check appears in four places. The first is the early branch that fills x[0]/y[0] with raw vertex coordinates when the base is not Google. The second and third are in updateBounds-style min/max code, where a renderable GeoPoint2 is replaced by `MapCoordConverter.getMapCoordinates` output before it is measured. The fourth is the string-building path that emits vertex coordinates. DrawPolygon uses the same layerType test, and PointShape2 uses `mapType`. The LayerManager paint loop instead tests `getBaseLayer().defaultName` against the same two names before it reprojects every vertex. That is the mismatch. If layerType or mapType does not carry those names (probably it holds a more general type), the shapes fall back to raw x/y while the painter draws transformed points. The result is wrong bounds, broken intersects-based clipping, and geometry that does not line up with the screen.

The fix is to use the same property everywhere. Since the painter already keys off defaultName, I switch DrawLine's four checks to defaultName and make the same switch in DrawPolygon and PointShape2. I could instead change the painter to use layerType, but defaultName is the value that already identifies the two Google maps, and the painter's behaviour is the visible one. I keep the existing structure of each branch, including the isRenderable gating, so only the detection changes. A shared helper for "is the base a Google map" would reduce repetition. For now, though, I keep the inline form so the other classes, which are edited the same way, stay parallel.

Edge cases: `defaultName.equals(...)` throws if the base layer or its defaultName is null. The PointShape2 comment already records that requirement, and it now names defaultName. In DrawLine the first check sits outside any GeoPoint2 test, so it runs for every line, which makes a null defaultName matter more there. Non-GeoPoint2 vertices still take the raw x/y path because the instanceof test comes first.

Other places that still compare layerType or mapType for the Google names need a look so that nothing is left inconsistent. A test should set a base layer whose defaultName is "GoogleVectorMap" and check that a line's bounds come from the converted coordinates of renderable GeoPoint2 vertices. It should then repeat the check with "GoogleImageMap", and confirm that with any other defaultName the bounds equal the raw vertex x/y.